The UI test harness's tap helper fires a control's click action even when that control is disabled, which a real finger could never do. Tests can therefore pass against screens that a user could not get through. Tapping should behave like a real user: a disabled control does nothing. Tests also need a way to tick an unlabelled check box, such as the one on the terms gate.

Today `tap` looks for clickable nodes whose texts contain the label, picks the nth, and invokes its OnClick action straight away. It never checks SemanticsProperties.Disabled. So a button the app has disabled still "works" in tests. The terms gate's "Accept & Continue" and the shift form's "Post Shift" probably depend on that today. I want `tap` to wait for the control to become enabled, as a user would. It polls with idle(2) against a ten-second real-time deadline, looking the node up again each time so it reads fresh semantics. Then it fails with a clear "is disabled" message instead of clicking through. Not finding the node stays the same error as before.

A check box has no text of its own, so matching by label won't work. A separate `tick(nth)` picks the nth node that has both ToggleableState and OnClick. The sign-in helper must tick before accepting. ShiftTest needs reordering: the title and rate are filled before the first "Post Shift", because the button now stays disabled until they exist. The missing date still yields "This field is required". The tests should pin down that a disabled tap fails rather than silently succeeding.